The scrap list screen in ScrapListActivity has several names that mislead anyone reading it. The view for each scrap slot is called `vv`. The third spec line is misspelled as `preInstalApp`, and the compare intent as `cpmpareIntent`. `isCompareTarget` takes a parameter named `position`, but every caller passes a favorite ID. The activity also casts `ScrapListActivity.this` to its own type before starting an activity. I'd like these cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same. The same tidy-up is happening in the related detail, compare and search screens.

The loop that builds each scrap slot looks up a view by a generated `PREFIX_SCRAP + i` id and stores it as `vv`. It then finds the thumbnail, the three spec text views, the compare button and the compare layout inside that view. The name `vv` gives no hint of what the view is. I'll call it `scrapView`, because it is the container for one scrapped item, and all the child lookups hang off it.

The third spec line is declared as `preInstalApp`, which is a misspelling. Fixing it touches several places: the declaration, the `setSelected(true)` call that turns on marquee scrolling, and both branches that set its text. For earphones, where `getLinkInfo29()` equals "5", the text is empty. For other devices it is `getLinkInfo5()`. The rename has to reach every one of those uses, or the code stops compiling. That makes the compiler a reliable check that nothing was missed. The local `cpmpareIntent` in the non-earphone compare branch gets the same spelling fix and becomes `compareIntent`, matching the nearby `earCompareIntent`.

`isCompareTarget(int position)` is the one rename that matters for correctness when reading the code. The comment inside it already says the argument is a favorite ID. The call site passes `g_favorinfo_arr.get(i).getFavorId()`, and the body compares that value against the parsed entries of `g_compId`. Calling it `position` invites someone to pass the loop index `i`, which would quietly break the compare-button state. Renaming the parameter to `favorId` and updating the `@param` tag makes the contract match what the code actually does.

In the two click listeners, `((ScrapListActivity)ScrapListActivity.this).startActivityForResult(intent, 1)` casts a qualified `this` to the type it already has. Dropping the cast changes nothing at runtime. I'm leaving the other oddities alone: the duplicate `phoneName.setTag` call, and the `layout` declaration split across two lines. This pass is about names and redundant casts, and widening it makes it harder to review. The Korean comments stay as they are.

Other screens get the same treatment in the same spirit. In PhoneDetailActivity, an alias of `PHONE_INFO_COUNT` is inlined, and the boolean parameter `type` becomes `isScrapped`. In SearchCondActivity, a redundant String cast is removed, and the checkbox id variable is renamed from `idCpu` to `checkboxId`. In EarPhoneDetailActivity, the array `LinkInfo` becomes `infoValues`. In ScrapEarphoneCompareActivity, the `as` variable becomes `adRequest`. None of these touch resource names, intent extra keys or tag formats. The "favorId,catId" tag string and the "paramLinkID", "paramCatID" and "paramCompID" extras stay unchanged, so the receiving activities are unaffected.

Since the behaviour is identical, a test should lock down what must not drift. Each scrap slot's thumbnail and layout tags should still be "favorId,catId". The third spec line should be empty for earphones and show `getLinkInfo5()` otherwise. `isCompareTarget` should return true when the given favorite ID matches the first entry of `g_compId`. It should also return true for a match on the second entry, but only when the split yields `PHONE_COMP_COUNT` entries. It should return false when `g_compId` is null or empty. A clean build plus that check is enough confidence for a rename-only change.